Joining a new challenge is broken between the splash and the join flow. The splash that other screens open under the "SplashScreen" tag is not the type the join activity expects, so the activity cannot reliably find it, close it or react to it. I want one splash whose callbacks the join activity implements, so the overlay shows and hides correctly and joining still goes through.

Right now JoinNewChallengeActivity implements SplashScreenFragment.SplashListener alongside JoinChallengeFragment.ChallengeCallback. When it tears down, it looks up "CreateProfileDialog" and "SplashScreen" by tag and casts the splash to SplashScreenFragment. The splash under that tag is actually opened by ChallengeLegalAgreementDialog and ChallengesTabFragment as a SplashScreenDialog, so the cast probably fails whenever that fragment is present. CreateProfileDialog also needs its host to implement a JoinChallengeCallback, which the SplashScreenFragment listener does not obviously provide.

I will unify on a single splash dialog class that defines JoinChallengeCallback with setOverlayVisible and joinChallenge. I will point both openers at it, have the activity implement that interface, and cast the tagged fragment to the new type. I prefer this to keeping two splash classes with adapters because CreateProfileDialog already depends on the new callback name. The activity's own setProfileDialogShowing and onJoinChallenge implementations probably need renaming to match, and that still needs a look. The null checks on dialog and splash stay as they are. A test should open the splash from the legal agreement path, then hide the overlay, and confirm that both the splash and the profile dialog are dismissed without a cast error.